Editing a script argument from the script-args list does nothing useful: when the argument editor returns, the edited value is not put back into the list and nothing is saved. The edited argument should replace the original entry and the updated list should be persisted, so edits are not silently lost.

LambdaDispatch routes callbacks by an integer kind, and it has no branch for kind 16. The comment I'm adding ties that kind to settings.SwitchAction kind 25, which opens EditArg on an argument of an EditScriptArgs list. So the result of that editor has nowhere to go. My branch takes the EditScriptArgs, the original ScriptArg and the edited ScriptArg. It finds the old entry with indexOfFirst(ArgKeyMatcher(oldArg)), matching by key and not by reference, because the user may rename or rework the argument. If it finds a match it replaces the entry in place. Then it calls onSave with the current nameState value and a copy of args. The copy keeps later edits from changing the list that was saved.

If no entry matches, I still save but insert nothing. Whether a missing key should append the argument needs a look. In the same pass, SwitchAction moves to app-level dispatch classes. Its kind 0 reads SettingDefaultsDialog.inputOverrides and DispatchLambda kind 16 writes it, so it becomes internal. A test should check that the edited argument replaces the one with the old key, that its position in the list stays the same, and that onSave gets the updated list.